On the two-switch plug screen, each toggle leaves its switch state event stored on the event bus. A screen or subscriber registered later can then receive an old on/off state. Toggle updates should reach only current listeners, while this screen's own timeout handling keeps working.

When switch 1 or switch 2 is toggled, the activity builds a state info object with productId, equipmentId and status, then calls EventBus postSticky with it. The comment explains why it goes through the bus: the activity's own Switch1Info subscriber receives the event and cancels the pending timeout. That only needs normal delivery to a subscriber that is already registered. Sticky delivery also keeps the last event cached, so any subscriber that registers later with sticky enabled is handed a possibly stale on/off state as if it were new. I'll change both calls to plain post and update the comment so it no longer says "sticky".

Before changing anything I need to check every subscriber for this event type. If one of them relies on sticky replay, for example a screen that reads the last state when it opens, it would stop getting that state and needs another source. Sticky events already posted before this change stay cached until removed, but a new process starts clean. A test should confirm two things: toggling still cancels this screen's timeout, and a subscriber registered after the toggle receives nothing.